In the Android payment telemetry cleaner, the local variable names are confusing. The value read from "event_id" is called `event`, while the "event" name is called `name`. The variables should match the JSON keys they hold, so the validation reads plainly and is not misread. Behaviour stays the same.

`clean` reads "attempt_id", "event_id" and "event" from the incoming JSONObject. It checks the two ids with `validAttempt`, checks that the event name is in `events`, and then builds a new object with channel "android". The trouble is that the "event_id" string sits in a variable called `event`, and the actual event name sits in `name`. So `validAttempt(event)` looks as if it validates the event name, and `name !in events` gives no hint that this is the "event" key. That is easy to misread when someone later edits the allow-list or the id checks.

I'm renaming them to `eventId` and `event` so each local mirrors its key. Using `eventName` for the name would also work, but matching the key "event" is more direct. The same naming cleanup is happening nearby (`session2` to `token`, `sampledAt` to `sampleAgeMs`), so this fits. Nothing else changes: the same checks, the same output keys, the same kind and numeric handling below. Any existing tests should pass unchanged. If there is a test, it should confirm that a bad event_id or an unknown event still returns null.